The code-entry levels only check two things separately: that a wrong code keeps the doors shut, and that the right code opens them from a fresh level. No test checks that a player who types a wrong code can clear the entry with the icon and then succeed. That recovery path should be covered for every code level.

Today the base game test class has `typeCode`, which taps the icon at the given height and then each digit's key. The level tests use it in two separate tests per code level: one types the correct code, and one types a wrong code and asserts `Constant.isOpen` is false. Neither shows that the entry can be cleared and retried in the same session. I want one shared helper in the base class: type the wrong code, let 30 frames pass, assert the doors are still shut, tap the icon at x 0.1 to clear, let 30 frames pass, then type the right code. Each level test then calls this helper and goes through the doors. A helper is better than repeating the same steps in every level test, and the new levels 21–31 suite can use it as well.

Once this exists, the separate wrong-code tests for levels 12, 14 and 20 are redundant. I fold them into single combined tests. The icon height differs per level (0.15, 0.33 or 0.58), so the helper takes it as a parameter. I need to add the `assertFalse` import. The tests should pin down two things: the doors stay shut after the wrong code, and the correct code still opens them after clearing. That second point also checks that clearing really resets the entered digits and doesn't leave stale input behind.